Loading GEditorInventory fails when its packed message table is empty: its static setup throws while unpacking, so the class cannot be used at all. It should load cleanly, and every message entry should be an empty string rather than null or a crash.

The static block calls packed.substring(index, index + chunkLength) right after bumping index, and packedLength is probably zero here. With chunkLength above zero, that substring runs past the end and throws, and the class fails to initialize. Even if chunk came back empty, toChars tests chars.length < 2 and then does chars[0] ^= 0x74, which fails on an empty array. Any slot the loop never fills stays null in decoded.

I'll pre-fill decoded with "" through Arrays.fill. I'll guard both substring calls with index < packedLength, falling back to "". I'll limit the XOR in toChars to arrays of length exactly one. I could wrap the whole loop in a packedLength > 0 check, as TinkererItems does. But this loop is nested with a stage switch and a second key, so guarding each read changes the least. Two things still need a look: that decode copes with an empty char array, and that the loop's exit check against packedLength still ends the loop once the index passes the end. GListeners, TinkererCommand, GClick and AlchemistInventory need the same treatment. A test should load the class and assert that no exception is thrown and that every table entry is "".